The playlist manager reports the wrong state in three places. When reading a playlist file fails, the status stays at LOADING instead of showing a load error. After a cancelled expansion, the code keeps running past the cancel. When expansion succeeds, AudioService gets the playlist from before expansion rather than the expanded one. Status, listeners and the audio service should all reflect what actually happened.

Right now the load path calls storage.read and then returns early if the storage is cancelled or has failed. Nothing sets a status first, so a failed read looks like a load that never finished. Cancel handling should keep its current behaviour, leaving LOADING so that onHandleIntent reports the cancel. A failure, though, should become ERROR_LOADING before that shared early return. I'll add a separate hasFailed check ahead of the combined condition instead of splitting the return, which keeps the cancel comment accurate.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then control falls past the if/else chain. From there it can still reach the code that sets EXPANDED, notifies AudioService and broadcasts PLAYLIST_EXPANDED if `expanded` is non-null. Returning right after the cancel broadcast closes that off. Separately, AudioService.onPlaylistExpanded is handed `playlist`, the source, while currentPlaylist is replaced with `expanded`. The service and the manager then hold different playlists, so I'll pass `expanded` and update the comment to match. Tests should pin down three things: a failed read yields ERROR_LOADING, a cancel during expansion produces no EXPANDED status or broadcast, and AudioService receives the expanded instance. The sibling manager classes probably need the same fixes.